The game server code is hard to read because settings and seat positions appear as bare numbers. Difficulty is compared against 0, game speed is switched on 0, 1 and 2, and players are placed at locations 3, 2 and 1 with only comments to say what those mean. There is also a redundant cast on the default game speed and a loop variable confusingly named like a map. I want this code to say what it means through the named values that already exist for difficulty, speed and seat position, with clearer names, while game behaviour stays exactly the same.

In the game server, settings are handled through raw integers. The statistics lookup picks easy statistics when `mSetting.GameDifficulty == 0`. The difficulty switch has `case 0` for the easy engine setup. The speed switch maps 0 to 750 ms, 1 to `DURATION_BEFORE_CLEAR`, and 2 plus any unknown value to 350 ms. `initPlayers` fills `locations[1..3]` with 3, 2 and 1, and a comment lists the mapping from seat to location: 0 to 0, 1 to 3, 2 to 2, 3 to 1. Every reader has to trust those comments, and nothing ties the numbers to the settings or player code that give them meaning.

I plan to use the named constants that the project already uses: `GameSettingDifficulty.EASY`, `GameSettingSpeed.SLOW/MEDIUM/FAST` and `BasePlayer.POSITION_RIGHT/TOP/LEFT`. Because the difficulty and speed constants appear as `case` labels, they have to be compile-time int constants. I will check that they are declared `static final` with the values the old literals had: EASY = 0, SLOW = 0, MEDIUM = 1, FAST = 2, RIGHT = 3, TOP = 2 and LEFT = 1. If any value differs, the code would quietly change which stats bucket is used, how fast the game runs, or where players sit. I will keep the existing comments, since they still describe the mapping. The speed `default` also stays, so unknown speeds still fall through to 350 ms. `locations[0]` is left at its Java default of 0 for the human player. I won't touch that slot here, but it is worth a look later to see whether a bottom-position constant exists for it.

While I'm here I'll make two small cleanups. The `(long)` cast on `DURATION_BEFORE_CLEAR` in the field initializer is redundant when the constant is an integral type that widens to long. The switch already assigns it straight to `mGameSpeed` without a cast, which suggests it compiles fine, but I'll confirm the constant's declared type. In the message handler that exposes cards, the entry set is called `cardMap` and each entry `obj`. I'll rename them `entries` and `entry` so the loop reads plainly. The logic still indexes `mPlayers` by the key and passes the card list to `exposeCards`.

I considered introducing an enum instead of int constants. That would ripple into the settings storage and every caller, and `GameDifficulty` is compared as an int elsewhere, so reusing the existing int constants is the smallest change that gains readability without shifting behaviour.

Nothing outside this file needs to change if the constants already exist and are accessible. Tests should confirm behaviour is identical. Each speed setting should yield 750 ms, `DURATION_BEFORE_CLEAR` and 350 ms, and an out-of-range value should still give 350 ms. Easy difficulty should select easy statistics and any other value hard statistics. Players in seats 1, 2 and 3 should receive positions 3, 2 and 1 respectively.